Each time GameComponent resolves GameLoop, it builds a brand-new object from the engine, move controller, saver, timer ref, event sink and rules. Bindings that ought to refer to the current game therefore get a fresh, disconnected instance. GameLoop should resolve to the match currently held in the timer ref, so that every consumer sees the same game.

Right now GameLoop_Factory.get() calls new game.GameLoop with six providers: gameEngine, moveController, gameSaver, timerRef, eventSink and gameRules. So every lookup produces a separate object that only stores those references. The timer ref already holds the game that is in progress. I want get() to read the holder out of timerRefProvider and return its contents cast to Match. I won't wire up a new aggregate from the other providers. That leaves the other providers unused in get(). Whether they can be dropped needs a look at the rest of the factory.

GameLoop itself turns from a concrete class with fields into an interface. GameSession_Factory gets the same change. GameRunner_Factory returns the match's clocks(), and GameFlow_Factory calls undo() on whatever gameLoopProvider gives back. Any code that still reads GameLoop's old fields or calls its constructor has to be updated. One edge case: the holder could be empty before a game starts, so it's worth checking what get() returns then. A test should check that two resolutions give the same Match that sits in the timer ref.